The result types inside NetworkResult, IoError and ServerError, do their constructor null checks and their equals comparisons through calls on a helper called getLayoutId whose method names (AudioAttributesImplBaseParcelizer, getActivityResultRegistry) say nothing about what they do. Readers can't tell a null check from an equality test without digging, and the SDK's other model classes are moving away from this helper too. I want these checks to read as the standard Kotlin runtime null-check and equality helpers. Null arguments should still be rejected and equality should still compare the same fields.

Today IoError's constructor passes its message to getLayoutId.AudioAttributesImplBaseParcelizer with an empty string as the second argument, and ServerError does the same for code, message and debugMessage. Both equals methods compare fields with getLayoutId.getActivityResultRegistry. From how they are used, the first probably acts as a non-null parameter check and the second as a null-tolerant equality test. But the names are unclear, and nothing at the call sites confirms that reading. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor guards and areEqual for the field comparisons. That also means dropping the getLayoutId import.

I am keeping the call shape the same: the same arguments, the empty-string name, the explicit Object casts, and the same order of checks. That way the only thing that changes is which helper runs, and the rest of the class stays as it is. I am not rewriting equals to use Objects.equals or plain equals() calls, and I am not dropping the null guards. Other classes in the package, such as ResultMapper, GetVideoTestCaseRequestNetwork, CameraUiState and the speaking test cases, are switching to Intrinsics as well, and one consistent helper is easier to follow than a mix. ServerError's equals still checks retry with plain !=, since it is a boolean. ResultMapper reads code, message, debugMessage and retry from ServerError, and those field names stay as they are here.

A test should check that each constructor throws when given a null for any guarded parameter. It should check that two IoErrors with the same message are equal and that different messages are not. For ServerError, it should check that a difference in code, message, debugMessage or retry alone makes two instances unequal, while identical fields make them equal. I still need to look at the hashCode methods and at any remaining getLayoutId callers elsewhere in the package.